The grid data-provider procedures are cluttered with redundant numeric casts, such as a double narrowing on the "OrderedBy" argument and a cast on the paging counter increment. These hurt readability and may draw compiler or lint warnings. They should read cleanly, with behaviour exactly unchanged.

In this procedure the parsed "OrderedBy" property is narrowed twice, first to int and then to short. The paging counter update also wraps GXPagingIdx2+1 in an int cast. Per the Java rules for narrowing, a floating-point value cast to short already passes through int first, so casting straight to short gives the same result. This holds if GXutil.val returns a primitive floating type, which the sibling procedures' switch from Number unboxing to plain casts suggests, but I still need to confirm it. The int cast on the increment is a no-op only if GXPagingIdx2 is declared int. If it were long, dropping the cast would change behaviour, because the int cast truncates, so I check its declaration.

I apply the same cleanup to the other session and track procedures so they stay consistent. A test should pin down identical values for fractional, negative and out-of-short-range "OrderedBy" strings. It should also check that paging still skips rows up to and including GXPagingFrom2.